The paid-content course model names its JSON fields with an annotation from an unclear package, `vo.c_2`. Other response models across the app do the same, some with `ro.c_2`. These fields should use Gson's standard field-naming annotation, so that the mapping to keys such as "lang", "video" and "pdf" reads clearly and depends on a known library type.

Right now `PaidContentCourse` marks each field with `@c_2`, imported from `vo.c_2`. The fields are lang, courseName, courseDesc, validity, video→videoCourse and pdf→pdfCourse. Nothing in the name says what `c_2` is. The JSON keys live only in its string arguments. The class comment says PDF screens treat a null `getPdfCourse()` as a failed load, so the "pdf" key has to keep mapping onto `pdfCourse` exactly. I'm swapping the annotation for Gson's `SerializedName` and keeping every key string unchanged. Renaming or wrapping `c_2` would leave the same unclear dependency behind. Using the standard annotation lets Gson and any keep rules recognise the fields directly.

The same swap runs across many other models, Java and Kotlin alike. Some of them import `ro.c_2` rather than `vo.c_2`, so I'll search for both. Once no field uses `c_2` any more, the type itself may be unused; that still needs a look. A test should deserialize a sample course object and check each of the six fields. It should cover a missing "pdf" key leaving `pdfCourse` null.